The image viewer screen no longer compiles. It sets up the full-screen, status-bar-hidden, transparent bar look through unclear one-letter calls on the base activity's bar helper. It also marks its swipe-back opt-out as an override of a base method. The screen should build again and still open as an immersive full-screen viewer with swipe-back turned off.

Right now initView gets the bar helper from immersionBar() and chains .b(true), .a(BarHide.FLAG_HIDE_STATUS_BAR), .t() and .a(). These are unclear short names that probably no longer resolve. It then wires mIndicatorView to mViewPager. isSwipeBackEnabled returns false and carries @Override. Other activities are losing @Override on refreshData and hasTitleBar. That suggests MyActivity's hook set has changed, and this override probably no longer matches anything. I'll still check MyActivity to confirm.

I'd rather not rely on the base helper. I'll call ImmersionBar.with(this) directly with the readable builder methods, mapped in order: fullScreen(true), hideBar(FLAG_HIDE_STATUS_BAR), transparentBar(), init(). That needs the ImmersionBar import. I'll drop @Override and keep isSwipeBackEnabled returning false, though I need to check whether anything still reads it. On a device, the test is that the viewer opens full screen with the status bar hidden, the indicator follows page swipes, and swipe-back stays off.